The trace window and the engine that steps a trace exchange run status as bare numbers: 0 for accepted, 2 for valid but not accepted, 3 for the crash state and 4 for an event outside the alphabet. These numbers are compared in many places, and reading or changing that logic means remembering what each one stands for. The status values should be referred to by meaningful names everywhere they are produced or tested, so the code reads clearly and the two sides cannot drift apart. How a trace steps, runs, backsteps and reports its verdict must not change.

Right now the engine's step method returns literal integers: 3 when the current set is already only the crash state or a step ends there, 4 when the event is not in the alphabet, 0 when the new set is accepting, and 2 otherwise. The trace window mirrors this. updateStatus sets stat to 0, 3 or 2; the run loop in the step-through action breaks on 3 or 4; actionStep unhighlights on 3 and shows the alphabet error on 4; the full-run action loops while stat is neither 3 nor 4 and only advances the pointer on other values; and actionBackstep treats stat equal to 3 as a crash that must not move the pointer up. All of these depend on the same numbers agreeing by convention alone.

The engine already implements a StatusCodes interface, so named constants for these outcomes are the natural home. I will have step return VALID_ACCEPTING, VALID_NONACCEPTING, INVALID and INVALID_EVENT, and replace every literal comparison and assignment in the trace window with the same names. I prefer this over a new enum or wrapper type because the rest of the window stores stat as an int and compares it directly; switching types would touch far more code for no behavioural gain. The constants must hold exactly the values 0, 2, 3 and 4 that the engine returns today, otherwise the verdict after the run loop, which checks for acceptance against the engine's last returned value, would silently change; I still need to confirm that in the interface and that the trace window can see these names, presumably by implementing the same interface.

Some numbers must stay as they are. The trailing 1 passed to ModalWindow.showModalWindow is a dialog argument, not a run status, so it is left alone. The list pointer arithmetic against getListSize() minus one is also unrelated. Several comments still describe the codes by number; that is still accurate if the values are unchanged, though a later tidy-up could reword them.

Edge cases worth keeping in mind are the ones the numbers guarded. A run whose initial set is only the crash state must still skip the full-run loop entirely, because stat was set to INVALID by updateStatus. An out-of-alphabet event must still stop before the pointer moves and must not push history, so backstep undoes the last real step. After a crash, highlight must still be skipped and backstep must still see crashed as true.

A test should pin down that each engine outcome maps to the same observable behaviour as before: an accepting trace ends with the accept message, a non-accepting one with the reject message, a crashing trace stops at the crash with the pointer unmoved and backstep leaving the pointer where it is, and an unknown label produces the alphabet error without advancing. It should also assert the constants' numeric values, since code outside these two files may still compare against raw numbers and would need a look.